The article detail screen has no test for what happens when a user follows a media account they already follow. Such a test should show that an error state appears and that retrying restores the article. The follow control should still be visible afterwards, so the page is not left stuck on the failure.

ArticleJobsTest already drives the news detail screens through helpers such as openNews, loginFrom, tap and waitFor against a host. No test covers the follow button, R.id.llConcernDetail, when the backend probably rejects the request because the media is already followed. I want to pin down what the user sees. The article opens and the user logs in from that button. Clicking it then leads to the "加载失败" text, and tapping "重试" brings back the article title. After the retry, tvConcernDetail is visible again. This should work with no change to production code, which only changes in this file.

I wait for the texts rather than asserting at once, because both the error and the reload are asynchronous. The final visibility check matters most. It catches a retry that reloads the article body but leaves the follow control hidden. Whether the fixture server really answers "already followed" for ARTICLE still needs a look.